The flow-to-Rx bridges in ConnectStateRepository.stateStream() and in several other classes receive a Schedulers2 constant (EMPTY, DEFAULT, INSTANCE or DEFAULT_COMPARATOR) as their coroutine context. Which constant is used varies from call site to call site, and the name does not make clear what context the bridge actually gets. Every bridge should run in the plain empty coroutine context, so the conversion behaves the same everywhere and reads plainly.

Right now stateStream() turns sessionRepository.subState() into an Observable with ObservableOps.asObservable, passing Schedulers2.EMPTY as the context. It then maps the result with SUB_STATE_MAPPER and combines it with the selected state flowable and requestState(). Other call sites pass Schedulers2.EMPTY, DEFAULT, INSTANCE or DEFAULT_COMPARATOR to the same asObservable/toObservable helpers and to ToSingleHelper.toSingle. These constants are probably meant to be the empty coroutine context, but their names don't say so, and it is unclear whether they are all the same object.

I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and add the import, both here and at every other bridge site. I prefer that to renaming or consolidating the Schedulers2 fields, because the Kotlin singleton says what it is. Once no callers remain, I still need to check whether those Schedulers2 fields can be removed. A test should confirm that stateStream() still emits combined states, still skips while SKIP_PREDICATE holds and still drops consecutive duplicates.